The handle-update path for a user's profile does not build against the current helpers and client signatures. The request body is assembled through calls that no longer match how the map helper and the builder are typed, and the function can hand back a nullable result where a non-null User is promised. The module should compile again and always return a usable user.

Today performUpdateProfileHandleBody builds its request body with an untyped buildMap and calls add with only a key and a value, as if add were a member or extension on the builder's receiver. The helper evidently needs the target map passed in explicitly, so every call has to pass this as the first argument. Without a receiver-style add, buildMap can no longer infer its key and value types, so I give it String and Any explicitly. The conditional audienceId entry keeps its place inside the isNewAudience check, so a new audience still never carries the -1 placeholder. The same body-building pattern shows up in the profile-image and audience-to-profile paths, and those need the same treatment for the module to build.

The function is declared to return User, but updatedUserResponse is probably nullable, because the user lookup at the end can come back empty. Rather than widen the return type, which would ripple into the now non-null repository signatures, I fall back to the user that was passed in. A test should cover both a new audience (handleId of -1, no audienceId in the body) and an existing one, and check that a null lookup gives back the input user.